The use-case classes, including PostReportAProblemUC, import and take a scheduler type named `io.reactivex.v_2`. RxJava has no such type, so these classes cannot compile against the library. Their constructors should accept RxJava's real scheduler type, so that callers can pass ordinary schedulers again.

PostReportAProblemUC imports `io.reactivex.v_2`. Its constructor takes two parameters of that type, runScheduler and observeScheduler, and passes them straight to the BaseUseCase constructor. The name is unclear, and `io.reactivex` offers `Scheduler` for this role. The parameter names and the super call show that `Scheduler` is what is meant here. Every other use case in `sysdata.it.core.usecase` has the same bad import and signature, among them PostRatingUC, PostRegistrationUC, RetrieveBadgesUC and PostSubscriptionsUC.

I could alias or wrap the odd type, but that would keep a name that does not exist in the library. The clean fix is to import `io.reactivex.Scheduler` and use it for both parameters in every use case. Only the import and the parameter types change; the bodies, including the call to super, stay as they are. I still need to check that BaseUseCase's constructor really takes Scheduler, and to look for other places that still mention `v_2`. A test should build each use case with test schedulers such as Schedulers.trampoline() and check that it subscribes and emits a Resource.